The geofence builder in GeofencesManager sets its transition types with a bare literal 7, followed by a TODO comment that is spread one word per line. The intent (enter, exit and dwell) should be readable directly from the code so nobody has to decode the number.

Right now each geofence gets setTransitionTypes(7). A long TODO explains that 7 stands for enter plus exit plus dwell. That works only because the Geofence transition constants are bit flags whose values add up to 7. A reader has to trust the comment or look up the values. The comment's awkward one-word-per-line wrapping also makes the builder chain hard to follow.

I'll replace the literal with GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL combined with bitwise OR, and drop the TODO. OR is the correct operator for combining flags. Since these are distinct bits, the resulting value is 7, so behaviour doesn't change and the setLoiteringDelay value still matters for dwell. The expiration duration literal has a similar TODO, but I'll leave it for a separate change. A test could check that the built geofence reports all three transition types.